This web view client, which serves the About, FAQ, news details and Sponsors screens, does not build. Several imports point at short, unclear package names that resolve to nothing the project depends on. The constructor calls super() after assigning fields, which Java rejects. It also calls a progress accessor on MainActivity under a name that does not match the activity. I want the class to compile against the real AndroidX Navigation, Fragment and Kotlin standard library types, with the same behaviour for every page kind, so these screens can be built and tested again.

Today the class holds a pageKind, a fragment and a MainActivity, and it switches on pageKind in each WebViewClient callback. The FAQ and Sponsors branches call a progress accessor on the activity and log under their fragment's tag. The news details branch routes URLs: links on the "league.example" host are stored in newsUrl, and "app://viewAll" links either navigate with listAllTeamsNews set to false or pop the back stack. The logic looks sound. The problem is that it cannot compile.

Three things cause that. First, the imports name types such as B6.NavigationUtils, M5.Intrinsics, U5.StringPrefixes, l0.FragmentHost, r0.NavController and G1.TeamsState. It is unclear what these are, and they don't match the libraries the code is clearly written against. Second, the constructor assigns pageKind and fragment and then calls super(), and Java requires that call to come first. Third, each branch calls activity.getModalProgressPrimary(), but MainActivity probably exposes that accessor as modalProgressPrimary(). I need to confirm that name in MainActivity before I rely on it. The neighbouring MoreClickListener is getting the same treatment: androidx.navigation.NavController, NavHostFragment and kotlin.jvm.internal.Intrinsics. I'll match it so both files agree.

Each import maps to a real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, whose areEqual is already what the body calls. StringPrefixes.startsWith becomes StringsKt.startsWith with the same (String, String, boolean) arguments. NavigationUtils.findNavController becomes the static NavHostFragment.findNavController(Fragment). NavController comes from androidx.navigation. The fragment field and the constructor parameter become androidx.fragment.app.Fragment, which is what the casts to FAQFragment, NewsDetailsFragment and SponsorsFragment need. TeamsState should come from news.details, but I still need to check that the class really lives there. I'm not adding any helper of my own: every call site already has a direct library equivalent, and an adapter would only hide the dependency.

For the constructor, I'll drop the explicit super() instead of moving it. WebViewClient has a no-arg constructor, so the compiler inserts the implicit call first and the three field assignments then run in order. As far as I can tell, WebViewClient's constructor doesn't call back into overridden methods, so no callback can see an unset field during construction. That is worth a quick confirmation.

Some things must stay exactly as they are. I'll keep the raw destination id 2131296366 in navController.navigate(id, bundle, null), along with the "listAllTeamsNews" key and the false value. I'll keep the SSL branches calling super.onReceivedSslError, which the comment says cancels the load. I'll keep the order in the FAQ branch, where the progress accessor runs before the host check. The default branches cast to SponsorsFragment and read its tag field, and that has to keep matching the real field names. I should also check whether any other caller constructs this client with the old fragment type.

A test should first pin down that the class compiles and that all four pageKinds call modalProgressPrimary from onPageFinished. For news details routing, a league.example URL should set newsUrl. An "app://viewAll" URL with listAllTeamsNews true should navigate to the fixed destination with listAllTeamsNews false in the bundle, and with it false should call popBackStack. A test should also pin down that FAQ host matching still compares the parsed host exactly against "league.example", with no suffix or prefix matching.